When a cloud save task view is first shown, it does not apply the background or the error message that go with the task's current state. It only catches up once the state changes. The view should show the full appearance of the current state from the very first draw.

Right now the constructor of CloudSaveTaskView stores task.getTaskState() in displayedState while building the state label. The old comment says this means the first draw changes nothing unless the task has moved on. The draw-time refresh probably compares displayedState with the task's state and only then updates the background and error message. The constructor sets only the label text and colour, so a task that is already in a failed or coloured state starts out without its background or error text. The fix is to stop recording the state at build time. I read it into a local initialState for the label text and colour and leave displayedState unset, so the first draw sees a mismatch and applies everything.

I need to check that the draw logic handles an unset displayedState, probably null, without failing. It should treat that as different from any real state. Setting the colour twice is harmless. CloudSaveTaskRow holds a similar cached status, and it is being dropped in the same way. A test should build a view for a task already in an error state and confirm that the error message and background appear after the first draw.